The J5 customer-service test only checks that the copied WeChat number begins with "stub_kefu". So it passes even if the service screen shows a generic or wrong contact. The test should prove that each subject leads to its own service WeChat. Copying must give exactly that subject's number.

Right now the J5 test opens the service screen with launchKeFuRealActivity(41, 4, 1, "咨询"). It waits for img_btn to be visible, taps it, and checks only that the clipboard text starts with "stub_kefu". A prefix check like that accepts any service number, so the test cannot tell apart a per-subject lookup, a fixed fallback, or another subject's contact. Subject 41 under profession 4 is also the default the other job tests use, so a default contact could slip through without anyone noticing.

I am switching the test to a different subject and profession, 82 under 8, and asserting the exact copied text "stub_kefu_82". The name then states that the contact belongs to the subject. I expect the stub backend gives each subject a number that ends in its id, but I still need to confirm it answers for subject 82. I am keeping the toast in the failure message, so a missing clip still explains itself. The test then pins down that the number follows the subject that is opened.